The home screen tests check the inbox badge count by reading a field on the main activity instead of what the inbox tab's icon actually shows. That ties the tests to the activity's internals and would miss a badge that is counted but never drawn. The badge assertions should instead read the count from the icon the user sees. Separately, nothing covers the address book's rule that a recipient must be chosen before going on to write a message. That rule needs a test showing the warning appears and the user stays on the address book.

In MainScreenTest, two tests assert the inbox badge through `main.inboxBadge.count`: one waits for it to reach 2 after two notifications are stored, and the other expects 0 after tapping `inbox_layout`. Both go through an object the activity holds. They pass even if that object is never attached to the icon, and they break if the activity stops exposing it. What matters to the user is the number drawn on the `iv_inbox` ImageView, so the assertion should read it from there.

The badger library wraps the original icon in a LayerDrawable and adds the badge as the top layer. I plan a small private helper in the test class. It takes the ImageView's drawable as a LayerDrawable, picks the layer at `numberOfLayers - 1`, and casts it to CountBadge to read `count`. Both call sites then use the helper instead of the activity field. If the badge isn't applied, the casts fail loudly, which is better than a silent pass. The helper does assume the badge is always the last layer and that a badge drawable is in place even at zero, since the second test expects 0 rather than no badge. If the app ever removes the badge at zero, that test needs revisiting. I'm not touching the activity itself. Whether `inboxBadge` can become private or go away later still needs a look.

For the address book, I add a test that signs in as a sender, taps the `send_photo` tile, and waits for AddressBookFragment to be on top. Before tapping `btn_add_message`, it waits until `book.recipients` is non-empty. That way the warning is shown because nothing was selected, not because the list hadn't loaded yet. It then waits for a snackbar carrying `invite_contact_validation_message` and asserts the top fragment is still AddressBookFragment, so no navigation happened.

Together these pin down three things. The badge count is what the icon displays. It resets to 0 once the inbox is opened. Continuing from the address book without a chosen recipient is blocked with the expected message. The harness helpers `signInSender`, `tapTile`, `awaitTop`, `awaitSnackbar` and `top` are all reused as they are.